The home-page adapters keep their data in a field and constructor parameter named `map`, even though it is a `List` and is read by index. The name misleads anyone reading or calling these adapters into expecting key lookups. The field should be named to match what it holds, with no change in behaviour.

ZjkAdapter stores its experts as `List<Data> map`. It reads entries with `map.get(position)` in onBindViewHolder and reports `map.size()` from getItemCount. Nothing here uses it as a map. The name is just wrong, and the same wrong name runs through HyttAdapter, HxmAdapter, FlowAdapter, HomeListAdapter and CnxhAdapter. I'll rename the field, the constructor parameter and every read to `list` in all of them. Keeping the name the same across the adapters matters more than picking a more specific one like `experts`, because the sibling classes should still read alike. The doc comments in the Kotlin adapters that say "from map" change too, so they don't point at a name that no longer exists.

This should only be a rename. In Java the constructor parameter name isn't part of the call signature, so callers are unaffected. HxmAdapter and CnxhAdapter expose `val map` as a public Kotlin property, and any outside code reading `.map` will stop compiling. Those uses still need a look, and so do any named-argument calls. No new test is needed beyond the project compiling and the existing adapter behaviour, including the item limits of 6 and 7, staying the same.